The new-account screen in the tik feature no longer matches the shared UI components it uses, so the module probably does not build. Its calls to the title bar, the dropdown menus and the primary button use parameter names that those components may no longer accept. The university warning also points at a string resource that may not be the right one. The wanted outcome is a screen that compiles against the current shared components and looks and behaves as before: same title and back action, same dropdowns, same save-button enabling, and the correct university warning text.

NewAccountScreen draws a TitleView with a back action that pops the nav stack. Inside a right-to-left provider it shows two CustomDropDownMenu instances, one for organization dependency and one for the university name. It also has a warning Text shown while showUniversityNameWarning is set, and a PrimaryButton whose enabled state follows model.ruleAgreement. Every one of these calls uses its own parameter names: title, onBackPressed, item, list, isEnable. Other screens in the same feature are being moved to a shared set of names. TitleView takes text and onClickListener. CustomDropDownMenu takes label, defaultValue and listItems, where other callers used itemNameStr, mutableStateString and menuItems. So the cause is that callers drifted from the component signatures. I am fixing the callers rather than adding aliases or overloads to the components, because three different naming schemes would keep the drift going.

PrimaryButton needs care. It passes a bare positional false right after the enabled-state argument. Kotlin only allows a positional argument after named ones if each named argument sits in its declared position. So I keep enabled exactly where isEnable was and only rename it. I still need to check that PrimaryButton's third and fourth parameters really are the enabled flag and whatever the false is meant for. The trailing lambdas on the dropdowns keep their (selectedItem, index) shape. The university dropdown still maps the clicked index back into the same accounts list.

For the warning, I switch the text from tik_select_university to tik_university_name_warning. I should confirm that this resource exists in every locale the module ships. Checks to run: the module compiles. The title reads the tik string and back pops the stack. Both dropdowns show their labels and current values. The save button stays disabled until the rule agreement is true. After a failed save check, the warning text is the university-name warning.